The view fields in PCShahaiBattleFlowDetailActivity carry @BindView annotations with no view IDs, so the binder cannot know which layout views they refer to. These are rootView, contentContainerView, roleBkgView, ivBg and ivRole. Each one should be tied to its proper layout ID so the screen's views are actually bound and usable.

Right now the five annotated fields in this activity (rootView, contentContainerView, roleBkgView, ivBg, ivRole) each have a bare @BindView with no argument. A binding annotation with no target ID gives the binder nothing to look up, so these fields probably stay unbound or fail at bind time. shareButton has no annotation and is left as it is. The same empty-annotation pattern appears across many views and activities in the project, and they are all getting IDs from AppResources (Id or IdRes2).

The field names line up with IDs that sibling classes already use: root_view, content_container, role_bkg_view, iv_bg and iv_role, all in AppResources.Id. I'll reference those. I'm writing com.tencent.qt.sns.AppResources fully qualified so I don't depend on an import that I haven't confirmed is in this file. Someone still needs to check that this activity's layout really contains each of these IDs. A test should open the screen and assert that all five fields are non-null after binding.